The applet's view of a physical control unit is hollow today. Its serial number, machine type and WWNN come back as null or zero, and its list of LSSs is always empty. Reloading the data and asking for a refresh do nothing. As a result, the paths and volumes panels cannot show any real ESS or its LSSs. The view should reflect the unit the server reports: its identity, its WWNN and its LSSs with their SSIDs. It should be able to reread these on demand and ask the unit's agents to report again.

Right now rsClientPhysicalControlUnit has no link to anything on the server. Each getter returns a constant: null for the serial number and machine type, 0 for the WWNN, a fresh empty Vector for the logical control units. reloadData and requestRefresh are empty bodies. The applet now connects to the server and keeps its units by serial number in pControlUnits as rsClientPhysicalControlUnit, so these views need to carry real data.

I'll have the class take the server's rsPhysicalControlUnit object in its constructor and keep it. reloadData reads getSerialNumber, getMachineType, getMachineWWNN, getAllLogicalControlUnits and getAllSSIDs from it, then builds one rsClientLogicalControlUnit per address, paired with the SSID at the same index. The getters return the cached fields, so the panels don't make a remote call every time they repaint. The constructor calls reloadData so that a new view is filled straight away. requestRefresh just forwards to pcu.requestRefresh. I build the LSS list in a local Vector and assign it only once the loop finishes, so a reader never sees a half-built list. getFreeSwitchPorts stays returning null for now.

One edge case: the loop assumes the SSID array is at least as long as the address array. If the server returns a shorter one, the loop throws. This probably needs a check against the server's contract. A test should use a fake unit to pin down that the fields and the address/SSID pairing match what the unit reports. It should also confirm that reloadData picks up changed values and that requestRefresh reaches the unit. Whatever code builds these views in the applet still needs a look to make sure it passes the server's unit object.